The login screen configures third-party login on its own, even though the main screen already does this when the app starts. That setup should live in one place. The tests, which launch the login screen directly, should still reach it the way the app does, with third-party login already configured.

Right now LoginActivity's onCreate calls LoginManager.configure with the ThirdPartyKeys values. A comment explains this covers the case where the screen is started from a link or page rather than through MainActivity, and MainActivity already does the same setup. I want to drop that call so only MainActivity configures third-party login. The catch is that every Robolectric test builds LoginActivity on its own. Those tests are PhoneLoginTest, ThirdPartyLoginTest, UserPanelActivityTest and UserScreens.logInByPhone. Without the call in the activity, they would run with login never configured, and the QQ/WeChat buttons and enablement checks would probably break.

In SettingScreens I'll add a shared openLogin helper that sets up MainActivity first and then builds and returns LoginActivity, matching how the app gets there. Each of those call sites switches to openLogin, and unused Robolectric imports go away. Patching each test separately would be worse than one helper. The existing tests for the buttons being enabled and for logging in through them check that configuration still happens.